MainActivity doesn't bind its views. Its @BindView fields (root, appBarLayout, viewPager, sub, navigationView) carry no view id, and it imports StringDecoder from a package the other screens no longer use. Each field should bind to its layout view so the screen works.

Right now MainActivity declares five public fields with a bare @BindView: root, appBarLayout, viewPager, sub and navigationView. Without an id the binder has no way to tell which view in bindLayout()'s layout belongs to which field, so they probably stay unbound. The same bare annotation shows up in the other activities and fragments being touched. StringDecoder is imported from app.box.core, while the rest of the code is moving to a single app.core.common location.

I'll give each annotation its R.id constant: root, appBar, viewPager, tv_sub and navigationView. I'm using R.id names rather than raw integers because they survive resource renumbering and make each binding readable. I still need to check that these ids actually exist in the layout that bindLayout returns. A test should start the activity and assert that all five fields are non-null and of the declared types.